Each Robolectric screen test defines its own private `waitFor` polling helper, and the copies have drifted. Some idle the main looper once before polling and some do not. One polls in a do-while. One uses a 15-second limit with 100 ms steps instead of 20 seconds with 200 ms. I want one shared `waitFor` that every screen test uses, so waiting behaves the same everywhere and fixes happen in one place.

In this test class, `waitFor` first calls `ShadowLooper.idleMainLooper()` because a navigation's fragment transaction runs on the looper. It then loops for up to 20 seconds, each pass idling the looper by 200 ms and sleeping 20 ms, and finishes with `assertTrue(what, condition())`. `SupportScreensTest`, `AccountScreensTest`, `AppIntroScreenTest` and `DocumentVerificationScreenTest` carry the same copy. `TroubleShootScreenTest` skips the initial idle. `HomeTripTest` uses a do-while, so it always idles at least once before checking. `HomeNearbyTest` waits 15 seconds in 100 ms steps.

I'm putting a single `waitFor` in the `mobility.lima.com` package and importing it, rather than picking one test's copy for a base class. A plain import keeps the test classes independent and needs no inheritance on top of `AppTestRunner`. The shared version should keep the initial idle: it covers the do-while's guarantee of one idle, and it keeps navigation-driven screens working. The 20-second limit is probably fine for `HomeNearbyTest`, since a longer ceiling only matters when a wait would fail anyway.

In each file, I drop the `TimeUnit`, `ShadowLooper` and `assertTrue` imports once nothing else there uses them. Several files still use `ShadowLooper` or `assertTrue`, so those stay. The check is that every migrated screen test still passes unchanged with the shared helper.